The patrimony listings test class checks the asset write-off listing, but nothing checks the CIAP ICMS listing. If its period filter broke, it could leave out assets whose CIAP movement falls in the chosen period, or pull in assets from other periods, and no one would notice until a user reported a wrong ICMS report. I want an end-to-end check. Record CIAP movements for two assets in two different periods, print the listing by period for the first one, and confirm it shows the first asset and its not-appropriated ICMS value, and not the second asset.

The test class already drives the asset write-off listing through the real screen. It logs in, creates assets with the `bem` helper, opens the frame with `UiTestSupport.openScreen`, fills fields through `field` and `onEdt`, and prints with `SuprimentosListagensProcessTest.imprimir` to get the report text. The CIAP ICMS listing, `ListagemCiapIcmsFrame`, has no coverage at all. I add a second test in the same style so the two listings are checked the same way.

The data has to be isolated from whatever else sits in the database. The report filters by a period on `DepreciacaoCiap`. So I give the first depreciation a date of its own, in the 1990s, from a fixed base plus a day offset taken from `System.nanoTime()`. Other runs and real data are then unlikely to share it. The second depreciation sits 40 days later, so it lands past the first one's month and outside a range that starts and ends on the first date. Setting both the start and end fields to the same `periodo` keeps the range tight. This probably relies on the report comparing periods in a way that includes a single-day range. If the frame turns out to normalize dates to month start and month end, the 40-day gap still keeps the second movement out.

For each period I save a `DepreciacaoCiap` with the logged-in company and a registration date, then a `CiapBem` that links one asset to it with `vrIcmsNaoApropriado` of 321.45. Saving goes through `PatrimonioProcessTest.salvar`, which probably returns the persisted entity. I reassign the depreciation from that call so the `CiapBem` points to the saved instance. The company has to be the logged-in one, because the listing likely filters by company as well. Whether other required fields on these entities need values still needs a look. If the save fails, I fill them in rather than weaken the test.

On the screen, the `rdbPeriodo` radio button has to be selected before the date fields take effect, so I set it together with the dates in a single `onEdt` block. The print goes inside try/finally so `main.closeScreen` always runs and a failure does not leave the screen open for the next test. This mirrors how the write-off test handles the same concern.

The assertions pin down three things. The caldeira's description appears. The value 321.45 appears in either decimal format, since the report locale may print a comma or a dot. The forno's description, whose movement is in the following period, is absent. That last check is what proves the period filter works, and not only that the report prints something.

The imports needed are `CiapBem`, `DepreciacaoCiap`, `ContatoDateTextField`, `ContatoRadioButton`, `java.util.Date` and the frame class. No production code changes. The field names `txtDataInicial`, `txtDataFinal`, `rdbPeriodo` and `printReportPanel1` still need checking against the frame, since `field` looks them up by name.